The shared logging and reporting helpers have been renamed to readable names, and the old short forms are no longer available. The logger's `i`, `d` and `e` methods are now `info`, `debug` and `error`. The real-time report builder now uses `setReportId` in place of `setTaskId`. The room supervision logic still calls the old names in its kick-out push handler and its admin/replay setter, so it no longer builds against the updated helpers. It needs to be brought in line so the module compiles, while logging and reporting keep exactly their current behaviour.

The room supervision logic logs in three places. When a kick-out push arrives, it notifies the notifier with the message and logs it along with the room type. For room types 2001 and 3001 it also forwards the message through the "kickout_ksongroom" extension. It then logs once more and sends an `RTReportTask` with module 1560, action 254 and id 2231228, plus the network type, uid, room id, error code 0 and the message as desc. The admin/replay setter writes a debug line under the "RoomAdminHelper" tag. All of these use the logger's single-letter methods and the report builder's `setTaskId`.

The helpers have been renamed, and other call sites such as UserCenterHelper, WholeUILogic and AnchorService are moving to `info`/`debug`/`error` and the `set`-prefixed builder methods at the same time. A temporary alias would keep this file compiling, but it would also keep two names for the same thing alive. The rest of the codebase is renaming its callers outright, so I do the same here: `LogUtil.i` becomes `info`, `LogUtil.d` becomes `debug`, and `setTaskId` becomes `setReportId`. Tags, message text, the numeric ids and the key/value pairs all stay exactly as they are. The room-type branch and the notifier call are untouched. I assume `setReportId` stores the value under the same report field that `setTaskId` did, so the 2231228 id keeps landing where dashboards expect it. That mapping is the one thing I still need to confirm in the report task itself.

There is no logic change, so compiling is the main check. A useful test would feed a kick-out push through the handler and assert three things: the report sent carries id 2231228 along with module 1560 and action 254, the log lines still carry the "RoomSuperviseLogic" tag, and the extension still fires only for room types 2001 and 3001.